The step runner clicks buttons, taps list rows and types into fields even when a dialog or another screen is open on top of them. A real finger could not do that, so runs pass through states the app never allows and hide bugs. Such steps should be skipped, with a printed reason naming the covering window. Scripts also need an "ime" step that presses the keyboard's action key (Done, Search, Go) on a field. It should refuse multi-line or non-typing fields and say why. Separately, the emulated phone should have a DCIM/Camera folder, which camera-related flows expect on a real phone.

Right now `press` refuses a click only when the view is not shown, is disabled, or has zero width or height. `clickRow` sends a row to `press` when the row has its own listener or fails one of those same checks. Otherwise it goes through the AdapterView. The default step kind calls `setText` on the found TextView with no check at all. None of these paths looks at the other windows. A view sitting under a modal dialog, or under a newer activity's window, still reports `isShown()` true, so the runner happily clicks and types through it. That is the gap.

`roots()` already gives me the windows bottom first, activities' and dialogs'. I can walk it from the top down and stop at `view.getRootView()`. Any window I pass before that root is above the view. The next question is whether that window takes all touches. A window with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL set is touch-modal, which is what screens and ordinary dialogs are. A window with either flag lets touches outside it fall through, so I skip it, and I skip roots that are not shown as well. For the message I take the window title after its last dot. I prefix "a dialog of " when the type is TYPE_APPLICATION, since that is how a dialog's window is typed, while an activity's is not. The result becomes a small `covered` helper returning a reason string or null, the same shape as the `why` strings already in use.

I could have folded this into `isShown` style checks inside each caller. But `press`, `clickRow`, text entry and the new key press all need the same answer, so one helper is cleaner. In `press`, covering goes first in the chain, because it is the more telling reason when several apply. In `clickRow`, a covered row has to go to `press` instead of straight to the AdapterView's item click. That way it gets refused and reported, not silently performed. Typing prints "-- not typed: ..." and leaves the text alone. One edge case: if the view's root were somehow not among the roots, the loop would scan every window. That seems acceptable, since such a view is not really on screen anyway.

For the "ime" step I want what the keyboard would actually offer. I fill an EditorInfo through `onCreateInputConnection`. A null connection means the field takes no typing. IME_FLAG_NO_ENTER_ACTION means there is no action key, which is the multi-line case where enter types a newline. Otherwise I call `onEditorAction` with the options masked by IME_MASK_ACTION. A covered field is refused first, like every other step. Each refusal prints "-- not pressed:" with the reason, matching the other steps' wording.

The storage setup only made the external storage root. Making DCIM/Camera under it creates the root as a parent too, so the later StatFs registration on the root still has a directory to read.

Tests should pin down a few cases. Opening a dialog and then clicking a button beneath it should print the "is covered by a dialog of ..." reason and not fire the listener. The same goes for a list row and for typing. A window with FLAG_NOT_TOUCH_MODAL on top should not block. "ime" on a single-line field should reach its OnEditorActionListener with the configured action. On a multi-line field it should print the no-action-key reason. The DCIM/Camera directory should exist after setup.